TestWebDialog and NormalWebDialog each look up the top bar view `rl_top` and assign it to a local that is never used, and each keeps a `RelativeLayout` import only for that. The dead code adds lint warnings and noise, so it should go without changing dialog behaviour.

In TestWebDialog's view setup I find `iv_back`, `container`, `tv_title` and `rl_top` by id. The first three are used: the back button gets the click listener and the title is set to "加载中..". The `RelativeLayout rl_top` local is assigned and then never read. That lookup is the only reason `android.widget.RelativeLayout` is imported. NormalWebDialog has the same leftover right after `tv_title`. It is probably from an earlier idea of styling or hiding the top bar.

I could start using `rl_top` for something, but nothing asks for that. So I drop both the local and its import in both dialogs. The `rl_top` id may still exist in the layouts, and the layout files still need a look, but removing one unused Java reference leaves them alone. There is no new behaviour to test. I only need to check that both classes compile with no unused-import warning and that the dialogs still open with the title and a working back button.